Two image screens misbehave. First, a slideshow page that should shift left by its position in page widths does not move at all: with translation turned on, a page at position 2 stays where it is, when it should end up two page widths to the left. Second, after the screen is recreated (for example on rotation), the menu photo and the full-screen photo return without their pictures, because the model they were given does not survive. Both should work reliably, and tests should cover the shift and the recreation case.

Right now FragmentSlideShow reads setTranslation from its arguments in onViewCreated and, when it is set, immediately calls view.setTranslationX(view.getWidth() * -1 * position). At that point the view has not been laid out, so getWidth() is zero and the translation is always zero, whatever the position. The comment's example of width 1080 and position 2 giving -2160 never actually happens. I can defer the computation until after layout by posting it to the view, so the width is real when the multiplication runs. Adding a layout listener would also work, but a single post fits the one-shot nature of the shift and keeps the code small. Position 0 still gives no shift.

Menu2PhotoFragment and PhotoFragment keep their HomeModel only in a field set by a constructor with arguments, and the Menu2PhotoFragment comment even says the model is never put into the arguments bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments, so the model is gone. I'll add public empty constructors, have the existing constructors put the model into an arguments bundle under "data" as a Serializable, and read it back in onViewCreated. That is the route the framework supports, and it is already how FragmentSlideShow gets its settings. The PhotoDelegate cannot be stored like that. After recreation it will be null, so that path probably still needs a look from whoever owns the close handling.

For the tests, one shows FragmentSlideShow at position 2 with translation on, idles the main looper so the posted action runs, asserts the width is positive, and asserts translationX equals -2 times the width. The other builds a FragmentActivity, adds both photo fragments under the tags "menu" and "photo", recreates the activity, and finds them again in the restored FragmentManager. It then checks that the menu photo shows the asset colour and the full photo reports 90x160 as its ready size.